When a doctor watches a patient's video in the chat gallery, leaves the app and comes back, the video no longer plays. The player is let go when the screen is left (on stop, or on pause on older Android versions), but nothing brings it back, so the viewer shows a dead player. On return the video should be playable again, at the same clip and position it was left at. The fullscreen view should keep working, and leaving during the permission prompt should not crash.

Today releasePlayer saves mResumePosition and mResumeWindow from simpleExoPlayer and then calls release(). Outside fullscreen it also tidies up the view. Nothing ever rebuilds the player, so after stop and restart the playerView still points at a released instance. Two other problems follow from this. The seek bar loop, moveSeekBarThread on mainHandler, keeps reading a player that can no longer be used. And releasePlayer reads simpleExoPlayer without checking, even though the player is probably not yet built while permissions are still being asked for.

My plan is to mirror the release side. A flag records that the player was released, and onStart (API 24 and up) or onResume (below 24) calls setUpVideo again. Those are the counterpart callbacks to where the release happens. setUpVideo presumably seeks to the saved window and position. Tying the rebuild to the flag, and not to every onStart, stops a second player being built on first launch. releasePlayer returns early if simpleExoPlayer isn't initialized, and it removes the seek bar callbacks. The loop should start again with the new player, which I still need to confirm in setUpVideo. initFullscreenDialog is called again by setUpVideo, so it has to return early when mFullScreenDialog already exists. Otherwise a second dialog would be built while the first may still hold playerView.

A Robolectric test should build the gallery with a video message, then run pause, stop, restart and resume. It should assert that getPlayerView().getPlayer() is a different instance from before and that playWhenReady is true.